In the text box tool, reselecting the text box that is already being edited makes the editor commit, detach and rebuild, so typing is interrupted. The soft keyboard also does not act like a normal multi-line text keyboard. Reselecting the same node should keep the current edit going, and the editor should get a proper text keyboard.

When selection changes and needEdited is true, the listener always calls stopEditing() and then beginEditing() on the first selected element. The comment says stopping commits and detaches the previous editor. That is right when the user moves to another node. When the selection still holds the node the editor is bound to, though, the same thing happens: the edit is committed, the editor is torn down, and it is rebuilt for the same node. I want to call stopEditing() only when there is no textEditor, or when textEditor.getShapeNode() is not the newly selected element, using a reference comparison. beginEditing() still runs every time. I should check that beginEditing() copes with an editor that already exists for that node, for example that it does not stack a second view. A test should check that reselecting the same node keeps the typed text and the editor, and that picking a different node still commits the old one.

Separately, setInputType currently passes only TYPE_TEXT_VARIATION_LONG_MESSAGE and TYPE_TEXT_FLAG_MULTI_LINE. Variation and flag bits mean nothing without a class, so the IME probably treats the field as having no class. Adding TYPE_CLASS_TEXT fixes this.